The TTS init listener in SpeechManager's setup is hard to read. It compares the init status against a bare 0 and passes the engine through three throwaway local variables. I want it rewritten so the intent is obvious at a glance, with no change in what happens on success or on failure.

Right now onInit checks status == 0, which only works because 0 happens to be the success code. It then copies manager.tts into three separate locals, one each for setting the language, the pitch and the rate, plus a local for Locale.CHINA. I'll compare against TextToSpeech.SUCCESS instead, so the condition reads as intended. I'll also call setLanguage(Locale.CHINA), setPitch(1.2F) and setSpeechRate(1.4F) directly on manager.tts. Keeping a single local for the engine would also work. Every removed engine local was just a fresh read of the same manager.tts field, though, so calling through the field directly is the plainer choice.

Behaviour has to stay identical. On success the same three settings are applied in the same order. On any other status manager.tts is set to null, and the comment requiring callers to check it still holds. A test should drive onInit with the success code and assert the language, pitch and rate calls. It should also pass a failure status and assert that tts ends up null.